The app code uses raw literals where the Android framework and our own classes already provide named constants. Intents are built with the string "android.intent.action.VIEW", onActivityResult matches in-app update results against bare 301 and 302, and there are similar magic numbers for notification sound, priority, action bar options and window flags. These are hard to read, easy to mistype, and the update request codes can silently drift away from the values the update helper actually uses. The aim is to name every one of these values so intent and result handling is self-explanatory, with no change in behaviour.

In MainActivity, every place that opens an external link builds its Intent from the literal "android.intent.action.VIEW". That covers the rate-app flows, which try a market:// URI first and fall back to the Play Store web URL on ActivityNotFoundException, plus the generic linkToOpen handling and the notification-driven path that opens packageName or linkToOpen with FLAG_ACTIVITY_NEW_TASK. The string is correct, but Intent.ACTION_VIEW holds exactly that value. Using the constant reads better and rules out a typo in one of the roughly dozen copies. The resulting Intents are identical, so nothing observable changes.

The request codes matter more. onActivityResult switches on 301 and 302 to call logUpdateResult with "flexible" or "immediate", and for 302 it calls updateHelper.checkForUpdate(UpdateType.TYPE_IMMEDIATE) again when resultCode is not RESULT_OK. UpdateHelper already defines REQUEST_CODE_FLEXIBLE = 301 and REQUEST_CODE_IMMEDIATE = 302, but they are private. That is why the activity repeats the numbers. If someone changes them in UpdateHelper, the activity stops recognising update results and the immediate-update retry quietly breaks. The clean fix is to make both fields public and have the case labels refer to them. They stay static final ints initialised from literals, so they are still compile-time constants and can be used as switch labels. I prefer this to a separate constants class or to passing the codes through an accessor, because a method result cannot be a case label and the helper is the natural owner of the codes it starts the flow with.

While I'm at it, I'll do the same cleanup in the other classes that use bare numbers. In the messaging service, RingtoneManager.getDefaultUri(2) becomes TYPE_NOTIFICATION and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. In the settings screen, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. The window flags 67108864 and Integer.MIN_VALUE become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. In RestAPIClient, Base64.decode's flag argument 0 becomes Base64.DEFAULT. Each of these constants holds the same value as the literal it replaces, so this is purely for readability.

I'll keep control flow exactly as it is. In the notification path, the try/catch wraps Intent construction, which cannot throw ActivityNotFoundException. The resolveActivity check that follows is what actually does the fallback. That structure probably deserves its own look later, but mixing a logic change into a constant-naming pass would make this harder to review. The same applies to the outer catch (Exception) around the rate flow near the update handling.

Other places need checking too. Any other class that hard-codes 301 or 302, or starts update flows with its own numbers, should also use the UpdateHelper constants. I also want to grep for remaining "android.intent.action.VIEW" strings outside MainActivity so the cleanup is complete rather than partial.

Tests should lock in the equivalence. A unit test can assert that UpdateHelper.REQUEST_CODE_FLEXIBLE and REQUEST_CODE_IMMEDIATE are 301 and 302 and are distinct, so a later edit can't collide them. Under Robolectric, feeding onActivityResult each code with RESULT_OK and RESULT_CANCELED should log the matching update type and call checkForUpdate again only for the immediate code when the result is not OK. For the rate and link paths, a test can capture the started Intent and check that its action is Intent.ACTION_VIEW and its data is the market URI, or the web URL when no activity resolves.